The codebase runs its in-memory collection pipelines through a homegrown stream helper, while RxJava is already available. MergedRealmList still depends on that helper for iterating source indices, summing source sizes and filtering sources by type. It should use RxJava's Observable directly, like the rest of the code that is being moved off the helper, so that the helper can eventually be dropped.

MergedRealmList uses ItemStream in three places. The constructor runs range(0, sources.size()) to call loadSource for each index and disposes the result right away. The load callback reduces over sources with addSize to get totalSize, using blockingGet. The typed lookup does fromIterable(source).map(clazz::cast).toList().blockingGet() on sources whose first element matches the class. These calls already follow Rx-style names (range, fromIterable, reduce with a seed, blockingGet), so switching to io.reactivex.Observable is mostly a change of import and receiver. Other classes need small extra adjustments, such as get becoming blockingGet, of becoming fromIterable, and collect becoming toList.

The behavior has to stay the same. Observable.range subscribes synchronously, so loadSource still runs for every index before dispose. The seeded reduce returns a Single, so blockingGet still yields the sum. Empty sources are still skipped before any mapping. A test should check that totalSize equals the sum of the source sizes once all sources have loaded and a listener is set, and that typed extraction returns only the whole sources whose first element is of the requested class.